The parameter names in the Dagger factory for SaveAppModeUseCase are out of step with what they carry. The injected PreferencesStore is called "localData", while its counterpart in the use case is evidently a local data store. The factory's field, constructor, create and newInstance parameters should use a name that matches the dependency, so the generated code and its sources stay consistent and readable.

Right now SaveAppModeUseCaseFactory holds a Provider<PreferencesStore> called localDataProvider. It passes that through its constructor and create(). newInstance takes a PreferencesStore called localData. The behaviour is fine: get() still builds a fresh SaveAppModeUseCase each call from whatever the provider returns. The problem is only naming. These factory names follow the constructor parameter names of the injected class. When the use case's parameter means a local data store, the factory should say localDataStoreProvider and localDataStore. Sibling factories are being renamed the same way, for example GetSportItemsFactory, FeedSectionUseCaseFactory and SavePreferenceUseCaseFactory, so this file should follow suit and not keep a stale name.

I'll rename the field, the constructor and create parameters, and the newInstance parameter together. Every reference stays in this class and the public signatures keep their types, so callers such as components passing positional arguments are unaffected. The SaveAppModeUseCase constructor parameter probably needs a look to confirm it matches. The comment about building a fresh use case each call remains accurate. A test only needs to confirm that create(provider).get() still yields a SaveAppModeUseCase built from the provided store.